The Duct Data tab of the individual-duct screen does not hook into the standard fragment lifecycle. Its view-creation method has an unclear name and signature instead of the usual view-creation callback, and it gets its context through an unclear accessor. The five output fields it publishes also have positional names that say nothing about what they show. The tab should build its view through the normal entry point. The outputs should be named after the quantities they display: friction, velocity, diameter, equivalent velocity and velocity pressure. This would let the screen be driven and checked end to end.

Right now IndividualDataFragment overrides a method called `a(LayoutInflater, ViewGroup)`. It inflates `Layouts.individualDataTab` without attaching it to the root, and fits the scroll and relative layouts through `SG1.fitLayout` using the context from `g()`. It then stores the five EditTexts into static fields on Fanfare_individual named `dataFirstField` through `dataFifthField`. The name `a` and the two-argument signature are unclear. The support Fragment's hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a host probably never asks this method for the tab's view.

I'll rename it to the real `onCreateView`, add the Bundle parameter and the `android.os.Bundle` import, and swap `g()` for `getContext()`. Keeping a private helper and delegating to it would only add indirection. The inflation logic and the false attachToRoot flag stay exactly as they are. The saved-state bundle is simply unused, because these fields are rebuilt on every inflation. I'll also rename the statics to `frictionOutput`, `velocityOutput`, `diameterOutput`, `equivalentVelocityOutput` and `velocityPressureOutput`, so the order matches the view ids from first to fifth.

IndividualInputFragment has the same problem. There `h()` becomes `getActivity()`, and the input fields get descriptive names as well. The field declarations in Fanfare_individual have to change to match. So does every place that writes results into them, and I still need to check those. ViewIds needs the individual* id constants. A Robolectric test should build the activity, pick a rectangular shape and enter flowrate, width and height. It should then check that the five outputs match FF's own computation with units. On invalid input it should check that all five outputs are empty and the error menu item shows.